On the player screen, tapping play after the download button has released the media player still acts on that released player, which real devices reject as an invalid state. Also, a download-complete receiver probably outlives the closed player screen. Play should do nothing once released, and closing should leave nothing registered.

In PlayerClickListener, the download case (case 5) releases playerActivity.mediaPlayer but keeps the reference. The play toggle (case 2) then calls isPlaying and pause or start on that dead object. Robolectric's shadow tolerates this by default, which hides the bug. I will clear the reference right after release and return early from the toggle when it is null. Case 5 already null-checks before releasing, so a null reference is the state the code expects, and I don't need a separate released flag. Other places that touch mediaPlayer, such as lifecycle callbacks and the prepared and completion listeners, may still dereference it. They need a look for null.

For the receiver, the player activity should probably unregister its DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver when it is destroyed. Where it gets registered still needs checking.

In the tests, I will switch the shadow to InvalidStateBehavior.ASSERT before the download tap, then click button_play. Any touch of the released player then fails the test. The back-button test will drive the controller through pause, stop and destroy, then assert that no receivers remain for that intent.